The Salesforce chat presenter no longer compiles against the current shared base classes. Its base presenter is now generic, and the async state types need type arguments when matched. The dialog state constructor takes a different parameter name, and the dialog-update `when` must cover every case. The presenter should build again and keep its behaviour. A failure shows a non-cancelable dialog with the loader hidden. Data pushes the client through the router. Dismissing the dialog pops the page.

Right now `ChatPresenterImpl` extends `BasePresenter` without a type argument. It matches `AsyncState.Loading`, `Error` and `Data` as raw types, builds `AsyncState.Loading()` with no type, and builds `GenericDialogState(isDismissible = false)`. The project builds with generic base types and a renamed dialog flag, so each of these spots fails. The fix is to fill in the types and add nothing new. The base becomes `BasePresenter<SalesforcePresenter>`, since `viewModel` is a `SalesforcePresenter`. The checks become star-projected (`Loading<*>`, `Error<*>`, `Data<*>`), because the state flow is `AsyncState<*>` and a concrete argument would be an unchecked cast. The new loading value is `Loading<Any>()`. The dialog flag becomes `isCancelable = false`, which probably keeps the old intent that the user can't dismiss it. I should check that the meaning really matches.

`onDialogUpdated` switches on the dialog state, and the compiler now wants it exhaustive, so I add `else -> Unit`. Then non-generic dialogs do nothing, as before. The `asyncState.data as UIClient` cast stays as it is. A test should check four things. Loading sets `closeAction` to loading. An error clears it and posts a `GenericDialogState` that can't be cancelled. Data clears it and pushes the client. Updating with a `GenericDialogState` pops the router, and any other dialog state does not.